The atlas type that MatchThreeGame.findAtlas and findAtlasData return carries the cryptic name `c.b.a.s.q.z`, and its scale accessor is called `U()`. Every caller, including the level-start popup, reads poorly. The type and accessor should have descriptive names, so that code that loads atlases shows its intent.

StartLevelPopup fetches "popups_pvp_atlas" through MatchThreeGame.findAtlasData and stores it in a local typed with the fully qualified name c.b.a.s.q.z. It then calls createPatch on it for "JR_pvp_target_bar". The one-letter class name says nothing about what the object is. The type is being renamed to GameTextureAtlas, and its scale method U() becomes getScale(). Because of that, this declaration has to follow, or the file stops compiling once the class moves. The name describes what AtlasImage's javadoc and the findAtlas helpers already imply: a texture atlas that also carries a scale.

Here I only change the declared type. I keep the qualified form, like the other qualified declarations in ChestButtonSkeletonA/B, ShopContentPanel and GameBootstrap, rather than adding an import. That keeps the edit to one line. The behaviour stays the same: the same atlas name is passed and createPatch is called the same way. Every other reference to z or U() across the project still needs a sweep, since a missed one fails to compile. A compile of the whole project is the real check. Opening the start-level popup should still draw the target bar patch.